When the "WINGA" user component is unavailable, the account methods in WAUserProxy, starting with bindingAccount, only log "WA account manager not supported" and return. The caller's callback is never invoked, so the app waits forever for a result that never arrives. Callers should instead get an error callback with a clear code and that message, so they can stop waiting and handle the missing component. This should hold across all the account methods that share this check.

Each account method in WAUserProxy asks WAComponentFactory.createComponent("WINGA", "USR") for a WAIUser. When that returns null, the method checks for a non-null callback, builds the message "WA account manager not supported", logs it under "_INTERFACE_3.4.2", and returns. The callback is never told anything. The comment above bindingAccount even documents this: no result, logging only. That silence is the problem. A caller showing a spinner or holding state for the callback has no signal that the call is over. So inside the existing null-callback guard I'll call callback.onError(-102, msg, null, null). The null check must stay, since a null callback is still valid. I'll pass null for the last two arguments because there is no extra data to report. Logging stays as it is, and the early return still comes after the error.

I could drop the log or move the error somewhere shared. But the guard is repeated in five places, and adding one call to each keeps the change small and consistent. I'm assuming the five callback types share the same onError(int, String, ...) shape. It's worth checking that each compiles and that -102 doesn't clash with codes the real component already returns. I'll update the comment to say callbacks now get a -102 error. A test should stub the factory to return null, then assert that each method calls onError exactly once with -102 and the message, and that a null callback causes no crash.